Several helper classes in the UI code have cryptic short names, such as the one that builds text sizes in the small-text branch of TextSlot. Callers should use descriptive names instead, so the composition code is easier to read and review, with no change in behaviour.

TextSlot picks one of three TextKt.b calls based on kind. The branch for kind 2 passes a 12-unit font size built through l00.d(12), and that name tells a reader nothing. The same problem shows up across the UI code: the gradient brush is YE, the node setter is f3, the box policy factory is Ta, and so on. I'm renaming these helpers to readable names. Here l00 becomes TextUnitKt, and only that reference changes. The argument 12, the 131062 mask and the other two branches stay as they are, so rendering is unchanged.

Renaming the class means every reference has to move in the same pass. That includes the other composables that use Updater, BoxKt, LinearGradient, ColumnKt and TypographyKt, plus any remaining references I still need to search for. A build that compiles is the main check. A test could confirm that kind 2 still renders text at size 12.